The pending join-request list can show wrong data after an approve or reject. If a list request sent before the decision answers after a newer reload, its outdated rows replace the fresh ones, and the request can reappear as still waiting. Only the answer to the most recent load should update the list and the loading indicators.

Right now http_getData posts to the invitelist endpoint, and each callback checks only isAdded() before touching the UI. In onResponse it hides layout_now_loading and goes on to fill AllList and the adapter. Nothing ties a reply to the request that produced it, so replies are applied in arrival order, not send order. A reload fired after a decision can lose to an older reply that still lists the handled request.

I'll keep a counter field, loads. Each call captures its own number with ++loads, and both onError and onResponse drop the reply unless that number still equals loads. I prefer this to cancelling the older OkHttp call because the callbacks already run on the main thread, which makes the counter cheap and certain. Cancelling would also need a tag and could still race with a reply that is already being delivered. One edge case: a stale error must not end the pull-to-refresh for the newer load, so onError needs the same check. A test should fire two loads, answer the first one last, and check that the list shows the second answer.